The conversation screen can crash when its fragment is added after the activity has already saved its state. This happens when login finishes after the user has backgrounded or left the screen. The fragment should still be added without throwing, so the app stops crashing in this case.

In CWxConversationActivity, fragment creation is triggered from an async onSuccess callback. The callback posts a Runnable to a handler that was created on the main thread, and that Runnable eventually reaches the code that builds mCurrentFrontFragment, sets its bundle (including the YWAccountType) and adds it to the wx_conversation_container with a plain commit(). Because the post can land after onSaveInstanceState, commit() throws an IllegalStateException. I'll also make the existing comment say that the post can run after a state save or after destruction.

The smallest fix is to use commitAllowingStateLoss(). This fragment is rebuilt from arguments each time createFragment runs, so losing it from saved state is acceptable. Checking isFinishing or state-saved before committing would skip the fragment entirely and need re-triggering. A destroyed activity may still be a problem and probably needs a separate look. A test should deliver onSuccess after onSaveInstanceState and expect no exception.